Fragments in the properties flow, such as the budget-range and beds/baths screens, read their views through the base fragment's binding, but every access has to cast the binding to the screen's concrete binding type first. The casts are repeated in the fragments and in their helper classes (click listener, input watchers, range combiner), which makes the code noisy and easy to get wrong. The base fragment already knows each screen's binding type, so callers should get that type directly with no casts, and each screen should behave exactly as it does now.

Today each fragment that extends BasePropertiesFragment with its binding type as the type parameter still calls getBinding() and casts the result, for example to BudgetRangeFragmentBinding or BedsBathsFragmentBinding, before reaching nextButton, the budget inputs and layouts, or the pickers. The same cast appears in MaxInputWatcher, MinInputWatcher, RangeCombiner and BedsBathsClickListener through this.fragment.getBinding(). The probable cause is that the base class's getter returns a general binding type instead of its type parameter, so the generic argument gives callers nothing. That base class still needs a look, but fixing the getter's declared return type there is the root fix.

I prefer making the base getter return the type parameter over the options the code hints at: giving each fragment its own typed binding field, or overriding getBinding() with a narrower return type in every subclass. Both repeat per-screen boilerplate, and the helpers would still depend on each fragment doing it correctly. With the getter typed in one place, every subclass and helper gets the concrete binding for free. I can then drop the casts across BudgetRangeFragment, BedsBathsFragment and their helpers. The watchers and BedsBathsClickListener no longer refer to the binding class by name, so their imports go. RangeCombiner still declares a local BudgetRangeFragmentBinding variable, so it keeps that type.

Some casts are not about the binding and stay as they are. These are the view casts to TextView for RxTextView.textChanges and to EditText for getDigitsAsLong and formatNumberWithSeparators, plus the raw Action1 and Func2 casts on the watchers and combiner. I leave those alone so behaviour does not shift. The logic stays the same. isRangeValid returns false when the minimum's digits are greater than or equal to the maximum's. RangeCombiner shows both range errors and disables nextButton only when the range is invalid and both inputs are non-empty. Otherwise it re-enables next and clears the error state on both layouts. Nothing there depends on how the binding is obtained.

This is mostly a compile-level change, so the main check is that the project builds without the casts. A test should still confirm the screens behave the same. Typing a minimum at or above a non-empty maximum should show the invalid-range message on both fields and disable next. Fixing the range should re-enable next and clear the errors. The beds/baths next button should still report the picker counts to the listener when one is attached.